The app-open ad provider still uses the old ad-consent helper names: a network-info type and a network-allowed check. The consent utilities now use a shared naming, and the app-open path must match it so the build works again. Loading and consent-filtering behaviour must stay exactly as it is.

Right now AppOpenAdProvider keeps its adInfo field as AdsConsentUtils.AdNetworkInfo. In onAdLoaded it calls AdsConsentUtils.isNetworkAllowed(AdFormat.AppOpen, adInfo). Only if that check passes does it keep the ad and set loadTime. The consent utilities are being brought under one vocabulary. The interstitial adapter already moves from isAllowed to isAdAllowed for its own check. So this class has to follow, or it stops compiling. The field's type becomes AdsConsentUtils.AdNetwork, matching what getAdNetwork presumably returns now, and the check becomes isAdAllowed.

I'm keeping this to a rename only. The logic stays the same: a disallowed network still ends the load as finished with true, but the ad isn't kept. AdRequestConfig now builds AppOpenAdProvider for the AdManager case, so this class needs to compile cleanly. A test should check that an allowed network's ad is stored with a load time, and that a disallowed one leaves appOpenAd unset.